The settings detail screen crashes when one of its how-to images, such as setting/howto_timeline2.png under the common URL folder, is missing or cannot be decoded. It should stop drawing those images and leave the screen usable instead of crashing.

Right now the fragment builds a File from the ScreenPreference common URL and passes its path to BitmapFactory.decodeFile. It then uses the result at once: bmp.getWidth() and bmp.getHeight() go into CommonMethod.img_resize whenever root.getIMAGE_SCALE() is not 1, and the bitmap is used further on. decodeFile returns null when the file is absent, truncated or not a valid image, so this throws a NullPointerException. The same pattern appears twice, once for the first image and again for howto_timeline2.png via f2.

The simplest fix is to check for null right after each decode and return early. That skips any later image work in the method, but the screen still shows. I could check f.exists() first, but that still misses corrupt files, so checking the decoded result covers both cases. An early return after the second decode leaves the first image already in place, which seems acceptable. A test should remove or corrupt each image in turn and confirm the fragment opens without crashing, with both an IMAGE_SCALE of 1 and one other than 1.